The livestock UI tests build their own reference data by hand. They invent a cattle family, a "boran" breed, the Kenya country record, a weight descriptor, a vaccination practice and a pasture feed resource, each with made-up IDs. That data can drift from what the app really downloads, so the tests exercise a world that does not exist. The tests should instead run on the livestock reference data as downloaded for the project. They should pick breeds, descriptors, practices and feed resources by the real identifiers and labels that the download provides.

Today the shared livestock fixture, storeLivestockSurveys, creates the data it needs inside one Realm transaction. It makes a Family "cattle", a Country "KE", and a Variety "boran" with origin "KEN". The project's refIDs point at "boran". Individual tests then add more of their own: a Descriptor "d-weight" hung on the family, a Management "m-vacc" with its question, a FeedFodder "ff-grass". Because all of it is hand-built, the screens run against records whose shape and IDs may not match what the server actually sends.

I want the fixture to call TestSupport.download for "LIVESTOCK" with the project and the "cattle" family before the transaction. Inside the transaction it should look up the family and the breed v_cattle_3 (Boran) rather than create them, and it should stop writing Country. The project's refIDs then name the family "cattle" and no longer a breed, which is probably how a downloaded project records its selection; that assumption still needs a check. The fixture asserts with !! on both lookups, so a download that leaves either record missing fails loudly and early. I keep the Project, Site, FGD and farmers written locally, because those are survey data and not reference data.

Every test that leans on the old IDs has to move along with the fixture. Breed lookups switch to v_cattle_3, and the expected answer ID becomes FGD-v_cattle_3-d_weight-F. The management answer ID uses m_vacc, and the feed resource uses ff_grass. Since the downloaded lists can hold several rows, tests that clicked row zero should pick the row by its label, such as "Adult weight". Where a single row is expected, they should use single(). The tests should confirm that answers are keyed by the downloaded IDs.